The list composables in ListComposablesKt still reach Compose members through unclear single-letter names: the bare `Modifier` is `Modifier.Companion.a`, the row measure policy comes from `RowKt.b`, and the row scope is `RowScopeInstance.a`. Nearby code in the same file and in sibling files already uses readable names such as `ColumnKt.columnMeasurePolicy`, and the references are drifting apart. These spots should use the same readable names the rest of the codebase is moving to. Nothing on screen should change: same padding, spacing, alignment and weights. The goal is code a reader can follow.

The two composables in ListComposablesKt build their layout by hand. Each one gets a `RowMeasurePolicy`, reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, and then applies the policy, locals, key hash and modifier through `Updater.a`. The first composable makes a full-width row padded by 4 with `Arrangement.g(padding)`. Inside it sits a weighted box that starts from the bare modifier. The second makes a clickable row padded by 12 with spacing 8, an optional `startContent`, a weighted and padded column, and a trailing row that uses start arrangement and top alignment. The problem is only readability. `Modifier.Companion.a`, `RowKt.b` and `RowScopeInstance.a` say nothing about what they are. That matters most here because the comments already explain fine points, such as the inner box starting from the bare modifier so the padding is not applied twice, and the reader has to trust that `a` really is the empty modifier.

The fix is to point these references at the descriptive names. The bare modifier becomes `Modifier.Companion.Companion`. The three row measure policy calls become `RowKt.rowMeasurePolicy`, with the same arguments: the arrangement, the vertical alignment, the composer, and the flags 54 or 0. The row scope becomes `RowScopeInstance.INSTANCE`. This matches what HeaderKt and RewardItemComposables are getting in the same sweep, and what OptionCard already does with `rowMeasurePolicy`. The column call in this file already uses `ColumnKt.columnMeasurePolicy`, so after this change the row and column calls look alike.

I could rename every short member in one go, including `PaddingKt.h/g/j`, `SizeKt.d`, `Arrangement.g`, `Updater.a`, `ComposedModifierKt.c` and `rowScope.b`. I am holding back. Each of those needs its own check of which overload and which default-mask argument it stands for, and mixing them in would make this change hard to verify. Keeping to the companion, the row policy factory and the scope instance keeps each step mechanical. The arguments do not move, so the call semantics stay the same as long as the new names resolve to the same members. I still need to confirm that they do, for example that `RowKt.rowMeasurePolicy` has the same parameter order as the old `b`.

One thing to watch is the shared `modifierCompanion` local in the second composable. It is assigned after the `startContent` group, and it is reused later for the trailing row's `PaddingKt.j` call. Changing its source changes both uses, which is what I want. The first composable's `modifierCompanion` also feeds both `SizeKt.d` and the weighted box. `RowScopeInstance.INSTANCE` replaces both the inline `.a.b(...)` call and the `rowScope` local, and both then call `b` for weight exactly as before.

Nothing else in this file has to change. The other files in the sweep are getting the same renames, and some of them also swap `ComposeUiNode.Companion` field reads for getters such as `getSetModifier()`. This file already uses `getSetModifier()`, so it lines up. I should search for any remaining `RowKt.b` or `RowScopeInstance.a` callers elsewhere so that no old references are left behind.

The first check is that the project compiles with the new names, since a wrong overload would most likely fail at the call site. Beyond that, a layout or screenshot test for both list composables should confirm the same row height, 4 and 12 padding, 8 spacing, vertical centering, and that the weighted box and column still fill the remaining width. I also want to confirm that `startContent` and the trailing content still render in their places.